When a goods item has five pictures, only four are saved from the goods info screen, and the fifth is dropped on submit. The same thing happens when creating goods and when editing pictures, and the preview can only show four pictures passed in from the editor, even though server data can hold five. All five pictures should be kept and shown, so that sellers do not silently lose one.

Today getImgData in GoodsInfoActivity clears img1 to img3, walks goodsImages, and maps each index onto goodsImg, img1, img2 or img3. While index 0 is still the add placeholder (state "1"), each read is shifted one slot to skip it. Nothing handles index 4, so a fifth picture never reaches the request. Its true cause is in the data object: GoodsCreateVo has no img4 field at all. According to the preview's own comment, the server already supplies goodsImg and img1 to img4. So the fix is to add a serialized img4 to GoodsCreateVo and carry it everywhere the other slots go. Capping the list at four would be wrong, because server data already holds five.

In this file I clear img4 together with the others and add an index 4 branch. The video-map cast that ends the loop early stays as it is, so partial fills still keep what was set before the break. The same mapping is copied into GoodsCreateActivity and GoodsPicUpdateActivity. The update screen resets slots to the string "null", so img4 needs that reset too. GoodsPreActivity has to read img4 from both the intent object and goodsCreateVo. A test should seed a goods item with five images, submit from the picture-update screen, and assert that img4 arrives in the updateGoods request.